The Listeners tab fragment no longer builds against the current shared code. The analytics screen type, the event dispatcher, the container-opening helpers, the friend-request tracking event, the relationship model accessor and the ids in the listener list layout have all been renamed or reshaped, and this fragment still uses the old names. I want it brought in line so the app compiles again. The tab should behave exactly as before: opening profiles, toggling listen and friend state, the empty message, analytics and the relationship dialog.

Right now the fragment refers to names that don't resolve any more. It imports `events.ListenSource` and `app.dispatch.EventSender`, and it calls `openContainer` with a `bundle` argument and an `isNeedToBump` flag. It builds `FriendRequestSent` with a `userId` argument, reaches into the binding through `recyclerListener` and `txtEmptyMessage`, and reads `saveRelationShipInstance` as a property. The behaviour itself is fine. Only the vocabulary is out of date, so this is a mechanical realignment and not a redesign.

For the two type imports I'd rather alias than rename every call site. Importing `analytics.Screen as ListenSource` and `app.dispatch.EventBus as EventSender` keeps every existing use of those local names readable. The alias matters most for the dispatcher. The fragment already calls `EventBus.getDefault().post(EventMessage(null, 1028))`, which is probably a different event bus library, and importing the dispatcher plainly as `EventBus` would clash with that name. The sibling `ListeningListFragment` already aliases `analytics.Screen` too, though as `EventScreen`, so this keeps the two fragments consistent.

The dispatcher method is now `postTagged`, so the four `send` calls for codes 1017, 1018, 1019 and 1020 change over with the same code and payload. `ListenContainerFragment` makes the same switch for its 1012 post. For navigation, the plain profile open only needs its argument renamed from `bundle` to `args`. The open that also needs the old container replaced can't carry that flag through `openContainer` any more. It goes through `openContainerWithDefaults` with `replaceOld = true`, which is the renamed form of `isNeedToBump`. I'll import that helper next to `openContainer`, since both are still used.

`FriendRequestSent` now takes the target as `to`. Both call sites change: the 1013 event handler and the friend-state toggle. The toggle also calls `AppUtils.isFlagEnabled("")`, and `AppUtils` now has `isFlagEnabled(key)` reading a boolean pref that defaults to false, so that call resolves. In the relationship dialog path, the model exposes `getSaveRelationShipInstance()` as a method instead of a property. I'll call that and keep the surrounding early return on missing result data as it is.

The layout ids are the widest edit. `recyclerListener` becomes `listenerList` and `txtEmptyMessage` becomes `emptyText`. That covers adapter setup, the empty-state toggle, and every `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. The `!!` and `?.` forms stay where they are, so the remove-then-insert refresh still skips notification when no adapter is attached yet. The other files I haven't looked at probably need the same kind of pass, and any leftover reference to the old ids or old `send` will show up as a compile error rather than a silent fault.

The first check is a clean build. Beyond that, a test or manual pass should pin down a few things. When the response carries an empty state, `listenerList` is hidden and `emptyText` shows the message, even if data is present. Toggling listen posts 1017 or 1018 with the listener and refreshes that row. Toggling friend state posts 1019 or 1020, and on 1019 tracks `FriendRequestSent` with the right user id. Both profile-open paths still deliver `OTHERUSERID` and `navigatedFrom` in the arguments, and the bump path replaces the old container.